In the group-buy detail screen, the WeChat sharing code is confusing to read. The flag passed into the share routine is named as if `true` means "share to Moments". In fact `true` picks scene 0, which is probably the one-to-one chat scene, and `false` picks scene 1. The scene is also chosen with bare numbers. The wording should match what actually happens, with the scene picked by the SDK's named values. Which button shares where must stay exactly as it is today, so nobody "fixes" the wrong thing later.

Today `shareToWechat(boolean isTimeline)` passes its flag straight into `WechatShareTask`, which stores it as `toTimeline`. After downloading the image, the task builds the request and sets `req.scene = toTimeline ? 0 : 1`. As far as I recall, the SDK's `SendMessageToWX.Req.WXSceneSession` is 0 and `WXSceneTimeline` is 1; I'll confirm both in the SDK before relying on it. If that holds, `true` currently sends the message to a chat, not to Moments. So the name says the opposite of what the code does. The bare 0/1 hides this from anyone reading it.

I have two options: keep the name and swap the branches, or keep the behaviour and rename. Swapping the branches would silently flip every existing caller's destination, and the callers are not changing here. So I rename the parameter and field to `toSession`. I also replace the literals with `WXSceneSession` and `WXSceneTimeline`, so `true` still yields scene 0 and `false` yields scene 1. The field's default stays `true`; it is always overwritten by the constructor anyway. While I'm here, I rename the local `appdata` to `webpage`, since it is a `WXWebpageObject` and the old name suggests an app-data message. That rename is purely cosmetic.

The edge case is the SDK constants themselves. If they are not 0 and 1 as I expect, using the named constants does change behaviour, and I need to know that before shipping. Separately, I should look at each call site of `shareToWechat`. I want to confirm that the button meant for "send to friend" passes `true` and the Moments button passes `false`. If one is wired backwards, that is a separate bug to fix at the caller, now that the flag's meaning is clear. The comment about `groupBuyImage` needing the detail to be loaded first still applies and stays as it is.

A test should pin down the mapping directly: a task built with `true` produces a request whose scene equals `WXSceneSession`, and one built with `false` produces `WXSceneTimeline`. This probably means factoring out the request construction, or capturing the request passed to `sendReq` through a mocked API. A check on the call sites' arguments would guard the button wiring.